PreviewCollectionAdapter contains redundant code that adds noise and draws IDE/lint warnings. onCreateViewHolder stores its `when` result in a temporary only to return it. Inside the `with(binding)` scopes, local vals simply re-declare binding properties under the same name, shadowing them. This is a small readability and warning cleanup. The adapter's behaviour must stay exactly the same.

In onCreateViewHolder, the `when (viewType)` over NoteType, MottoType and the other types is assigned to `holder` and returned right afterwards. Returning the `when` expression directly gives the same result and removes the temporary. In bindData, the code sits inside `with(holder.bind)` and `with(binding)`. Lines like `val moreMedia = moreMedia`, `val title = title` and `val previewImageCollection = previewImageCollection` bind a local to the receiver property of the same name. They add nothing and trigger name-shadowing warnings. Deleting them leaves every later use resolving to the same binding view, so behaviour is unchanged.

I keep `val imageView = image` and `val title = textView74` in the note branch. Those actually rename things, and removing them would force edits further down. I could also inline them, but that reaches past a pure cleanup. The one edge to check is that no other local or outer variable named `title`, `moreMedia` or `previewImageCollection` sits in a scope that would capture the name once the local is gone. Since each local was initialised from the receiver, resolution should stay the same, but the later references still need a look. No test logic changes. A simple check is that both the note and card layouts still inflate and bind titles and media the same way, including the hidden title for type 1.